The rating prompt currently appears on every device, including ones with no app market installed. On those devices a five-star choice goes nowhere because there is no market to open, so the user is asked to rate the app and nothing happens, and the one allowed showing is used up for nothing. The prompt should only appear on devices that have an app market able to show the app's listing. It should still appear at most once on such devices.

Today `shouldShowScoring()` only checks the pref `KEY_SCORING_SHOWN`: if it isn't "1", the dialog is due. After a five-star rating, the dialog builds a `market://details?id=` intent for the activity's package and starts it, catching `ActivityNotFoundException` and doing nothing. So on a device with no market the whole dialog is pointless. The catch hides the failure but doesn't keep the dialog from being shown.

I'll have `shouldShowScoring()` also check that the market intent resolves, using `resolveActivity` on the package manager. Because it is static and has no activity, I'll take the context from `MyApplication.getInstance()`. I could keep the check inside the click handler, but by then the user has already seen the dialog. To make sure the check and the launch use the same intent, I'll move its construction into one private static `marketIntent(Context)` helper and use it in both places. I'll keep the try/catch: a market could be uninstalled or disabled between the check and the tap, so the launch can still fail. The comment there should say that.

The class doc should now say the dialog shows once on devices with a market. Callers of `shouldShowScoring()` probably need no changes, but I should look at them. A Robolectric test should cover two cases: with no activity registered for the market URI, the dialog never appears; with a ResolveInfo registered for it, the dialog appears once, and five stars start that intent.